The route avoidance prompt no longer compiles: its UE3 logging code declares the builder from Ue3LoggingParams.builder() with a type name and package that no longer match what that method returns. It should build the same logging params as before, using the current builder type.

Right now buildUe3Params imports Ue3LoggingParamsBuilder from the ai.params package and stores Ue3LoggingParams.builder() in a local of that type. It then sets serverEi from getRouteId(), serverVed from getRouteToken() and clientLeafVe before building. The builder type now lives in ai.logging as ParamsBuilder2, so the local's declared type and its import no longer match. Other callers had imported the old name from different packages, including ai.logging and analytics.logging, so the references were already inconsistent.

I can't drop the named local and chain calls instead, because the builder is filled by assigning public fields. So the fix is to swap the import and the declared type and keep the field assignments as they are. The other callers need the same update too. That includes the presenter that spells out the fully qualified name with toBuilder, and the task actions and card models. The behavior should not change. A test should check that the built params still carry the route id, the route token and the given leaf VE, and that ei and ved stay null when the route has no incident.